Tracks have no cover art in the app today. The server sends each track's album, with its id, owner, title and a set of cover image sizes, but the track model drops all of it. Player screens and lists therefore cannot show a cover. A track should keep its album data through JSON parsing and serialization, and callers should be able to ask a track for a cover URL that fits a given width, or learn that it has none.

MusicTrack currently reads flags such as explicit, contentRestricted and podcast from the JSON and from the Serializer, then writes them back in the same order. Nothing reads the "album" object, so the cover never reaches the DTO. I'll add a nullable album field of the new AlbumLink type, which carries its own optional Thumb. The JSON constructor builds it only when optJSONObject("album") returns something. The stream constructor reads it with readStreamParcelable. serializeTo writes it with writeStreamParcelable, after podcast, so read order and write order still match. Using the stream-parcelable helpers rather than flattening the urls into MusicTrack keeps null handling in one place, and the album data stays reusable. One thing still needs a look: appending a field changes the serialized layout, so any track data persisted in the old format probably won't read back cleanly.

For callers I'll add getThumb(), which returns null when there is no album or no thumb. getImageUrl(sizePx) hands size selection to Thumb.getUrl. That returns the smallest available size at least that wide, falls back to the largest one present, and returns null when none exist. Tests should cover a track without "album", an album without "thumb", a serializer round trip with and without an album, and getImageUrl picking the right size when some sizes are missing. Places that display covers will have to use the new accessor.